The colour picker has no test covering how a picked swatch treats the starting colour's alpha. Picks should keep the starting alpha when the dialog supports alpha and come back fully opaque when it does not, and that rule should be pinned so it doesn't regress silently.

ColorPickerDialog takes the activity twice, a starting colour, a supportsAlpha flag and a listener, and its listener's onColorSelected receives the chosen colour. When a user taps a swatch, the result should carry over the starting colour's alpha when alpha is supported and be opaque otherwise. That is a rule people notice when it breaks, because colours on the canvas turn translucent or lose their transparency. So I want a test in CanvasItemsTest that exercises both modes.

I'll start from 0x80123456 so the alpha 0x80 is distinct, and loop over supportsAlpha true and false. Each pass shows the dialog, walks from android.R.id.content to the first child and then to the second swatch of the second row, and clicks it. I expect 0x800000FF with alpha and Color.BLUE without it. The expected value only holds if that position really is blue, so the dialog's layout order probably needs a look first. One listener array catches the result of both passes.